The ritual overview's history graph needs a ritual's entries within a time window: the last seven days up to the end of today. The overview code asks the record data source to observe entries in a range. The entry data source offers no such call today, so the graph's history flow cannot be wired up.

The overview's subscription code builds a history flow for the ritual: `from` is the start of the day seven days before today, and `to` is twenty-four hours after today's start. It then calls `observeInRange(id, from, to)` on the repository's data source. This entry data source already has `getForPeriodByRitual`, inherited or defined elsewhere, which takes a ritual id and a from/to pair, but it offers nothing under the name the overview uses. The simplest fix is a thin `observeInRange` that takes a `UUID` and two `Instant`s and delegates straight to `getForPeriodByRitual`. I would rather not duplicate the query or rename the existing method, since other callers probably depend on it.

I still need to check whether `getForPeriodByRitual` returns a flow that re-emits on change, because the overview combines it with the other flows and expects updates. I also need to check whether its bounds are inclusive or exclusive at `to`. A test should confirm that entries at the window edges are included or excluded as that query defines, and that a new entry in range triggers a re-emission.